On the send-wawa address screen, deleting an address from the list messes up the user's current pick. If the user has chosen one address and then an address above it is deleted, the selection stays on the same row number, not on the same address. If the chosen address itself is deleted, it is still reported as selected. The choice should stay on the address the user actually picked, and it should clear when that address is deleted.

In ChooseAddressAdapter, delectItem removes the entry from mData and calls notifyDataSetChanged, but it never touches prePosion, the index that records the selected row. After a removal the list shifts and prePosion still holds the old index. Deleting a row above the selection makes getSelectItem, which probably reads mData at prePosion, return the address that slid into that slot. Deleting the selected row moves the choice onto its neighbour, or leaves the index past the end of the list when it was the last row. The cause is a stale index, so I'll fix it at the point of removal. If the deleted position equals prePosion, I set prePosion to -1 so nothing is selected. If it is greater than the deleted position, I decrement it. If it is below the deleted position, I leave it alone. I could store the selected bean in place of an index, but the adapter is built around prePosion, so keeping it in step is the smaller change.

I still need to check that getSelectItem returns null when prePosion is -1, because the test relies on that. The test in SendWawaAddressActivityTest loads three addresses and clicks budding_ly on the middle row, 李四, to select it. It then deletes the first row and checks that 李四 is still the selected username. Then it deletes 李四 and asserts that getSelectItem is null.